The in-app web page screen sometimes shows the error view even though the page itself loaded fine, because a failing secondary resource such as an image or script hides it. Error state from one load also carries into the next. Separately, web content debugging is turned on in release builds and should only be on for debuggable builds.

Right now, in the settings block for KitKat and above, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and then calls it again only when FLAG_DEBUGGABLE is set. That makes the check pointless, so I'll drop the unconditional call and leave the flag-guarded one. In the WebViewClient, onReceivedError sets isError, hides the webview and shows error_view for every failed request. Subresources are included, so one broken asset blanks a page that loaded. I'll return early unless request.isForMainFrame(). That overload takes a WebResourceRequest, so it probably only runs on newer API levels. Whether there is an older overload that needs the same care still needs a look.

The second problem is that isError is never reset. A reload after a failure would still be treated as an error, probably wherever onPageFinished reads it. Clearing isError in onPageStarted gives each navigation a fresh state.

A test should check that a failing subresource leaves the page visible, that a failing main frame shows error_view, and that a successful retry after an error shows the page.